Several bookkeeping bugs show up during a game. On the scoreboard in screen mode 2, the asterisk that marks the team at bat sits next to the wrong team. Cards also go missing from the deck: when the computer's card 12 is swapped for a freshly drawn playable card, or when the player plays from the third hand slot, the total across piles and hands drifts. Ad-download state also stays set after the banner is closed. The scoreboard should be right, and the cards should always add up.

In the scoreboard drawing, the home score gets the asterisk when `homeAtBat` is true and the visitor score gets it when it is false. But `homeAtBat` is set while the visitor bats in the first half, so the marker always points at the fielding side. The fix is to invert both conditions rather than rename or re-set the flag. The flag probably feeds other game logic, so only the display should change. I'll also note the flag's meaning in the comment.

The card problem is accounting. In both CPU paths where a played card 12 is replaced via `drawPlayableCard(false)`, the replacement is drawn and applied but never reaches `discardPile`, so it leaves circulation. Each of those places needs to add it to the discard pile right after it is drawn. In the player path that plays slot 2, the played card is discarded and the slot is refilled with `drawPlayableCard(true)`. That refill needs the same discard-pile call, so this path matches how the other draw paths record cards. The reason it is needed probably lies in how `drawPlayableCard` tracks what it draws, and that needs a look before I commit to it. The test should pin down the whole total rather than each path by itself: the draw pile count plus the discard pile count plus the occupied hand slots should equal 17 × 8. A held bonus card in slot 3 counts double, since it stands for the 12 that brought it. The test should play a Walk from slot 2 so this path is exercised.

Separately, the banner-teardown method clears `bannerShown` but leaves `downloadingAd` set. That can probably block or confuse later ad handling, so I'll reset both together.